The indicator listener calls library objects through cryptic one-letter methods. On SmartRefreshLayout it uses `s()` and `n()`. On the JSON types it uses `f()`, `c()`, `e()` and reads a raw field `.a`. It is hard to tell that these calls check whether a refresh is running, stop the refresh, or pull out a number or an object from JSON. That makes the paging and refresh logic hard to review and easy to break. These call sites should use the libraries' descriptive public API so the intent is obvious. Behaviour must stay exactly the same.

The listener stops the pull-to-refresh spinner in three places. On the first-page path it checks `smartRefreshLayout.s()` together with `loadType == ON_LOAD_FIRST_PAGE_DATA` and then calls `n()`. On the two presenter paths it checks `refreshLayout.s()` and then calls `presenter.refreshLayout.n()`. From context, `s()` asks whether a refresh is in progress and `n()` ends it. SmartRefreshLayout offers these publicly as `isRefreshing()` and `finishRefresh()`, so I switch to those names. I keep each condition as it is, including the null check and the first-page restriction.

The `nextPage` parsing is the least readable part. It takes `data.get("nextPage").f()` and checks `.a instanceof Number` on the result, which means it reaches into the primitive's stored value. Then it reads `c()`. This matches Gson's `getAsJsonPrimitive()`, `isNumber()` and `getAsInt()`, so I express it that way. The earlier `instanceof JsonPrimitive` guard remains, so the cast cannot fail. Strings and booleans still fall through to `nextPage = 0`, as before. One edge case needs a look: I should confirm that `isNumber()` accepts exactly the values the old field check did. That includes lazily parsed numbers, which Gson stores as Number subclasses, so they are probably covered. In `onPageData`, `((JsonObject) data).e()` becomes `getAsJsonObject()`. On a JsonObject that simply returns the object itself.

I considered adding small helper wrappers around these calls, but that would only move the cryptic calls somewhere else. Calling the library's own names directly is simpler. I still need to check that this build of the libraries actually exposes these method names. I am also leaving other opaque calls alone, such as `presenter.adapter.f().setEnableLoadMore`, `adapter.o(items)` and the unused `adapter.b.size()`. Their meaning is less certain, so they belong in a separate pass.

Tests should pin down a few things. A first-page load that finishes while refreshing must stop the refresh, but a non-first-page load must not. The presenter paths must stop the refresh only when one is in progress. A JSON payload where `nextPage` is numeric should give that integer. A string or missing `nextPage` should give 0. `totalTips` should still be forwarded only when the host activity is a CouponsActivity.